After a beneficiary is added, the next screen (SPOTCActivity) never gets the IFSC code that was just submitted; it is always passed as blank. Adding a beneficiary also overwrites a shared app-wide setting, which can upset other screens that rely on it. The OTC screen should receive the IFSC the user entered, and adding a beneficiary should leave shared configuration untouched.

Today the fragment treats ApiConfig.ifscType as both a data holder and an intent extra key. onCreate resets it to an empty string, and submitBeneficiary sets it to the IFSC being submitted. When the success response comes back, the Intent for SPOTCActivity calls putExtra(ApiConfig.ifscType, ""). So the key is whatever IFSC was last submitted and the value is empty. Anything reading the extra under the intended key gets nothing. Since the field is a shared static, any other code that uses it as a key after this fragment runs probably sees a corrupted key too. I still need to check where else it is read or assigned.

The fix is to stop writing to ApiConfig.ifscType at all and leave it as a fixed key. I'll remember the IFSC in a fragment instance field, set in submitBeneficiary and defaulting to an empty string, and pass it as the extra's value. Keeping the value per fragment is better than another static, because the IFSC belongs to this one submission. One edge case: if the fragment is recreated before the response arrives, the field falls back to empty. That is no worse than today.

I should confirm that SPOTCActivity reads the extra with ApiConfig.ifscType as the key. A test should check that submitting with a given IFSC starts SPOTCActivity with that value under the unchanged key, and that ApiConfig.ifscType itself is not modified.